AutofillEnableActivity asks the app component for its autofill manager helper and autofill helper under provider names that no longer match the component's bindings. It should get the same autofill manager and Chrome autofill helper instances the other autofill screens and services use, so the enable flow builds and behaves consistently.

In onCreate the activity pulls its dependencies from AppComponentImpl. It reads autofillManagerHelperProvider for autofillSupport and autofillHelperProvider for autofillHelper, then casts them to AutofillManagerHelper and AutofillHelper. Elsewhere the AutofillManagerHelper already comes from autofillManagerProvider, and ExternalAutofillPreferenceFragment gets its AutofillHelper from autofillServiceChromeProvider. That fragment used to cast autofillHelperProvider to PermissionChecker2, so that name probably never meant the Chrome autofill helper. If it resolves at all, it risks a failed cast at runtime. The component's provider names are being brought into line across many callers, and this activity has to follow.

I'll point the two lookups at autofillManagerProvider and autofillServiceChromeProvider and leave the casts, settingsPrefProvider, autofillEnableWorkflowProvider and trackingManagerProvider as they are. I'm not adding aliases on the component, because one name per binding keeps it clear which object each screen gets. The other components touched in the same sweep (FABEnableActivity, the accessibility and Oreo+ services, the DWM activities) already use the new names, and any remaining references to the old names still need a search. A test should start the activity and check that both fields are non-null and of the expected types. Where possible, it should also check they are the same instances the preference fragment receives.